The Sohu video screen misbehaves in three failure cases. Tapping a video that cannot be launched gives the user no feedback, and the log call itself can fail when the exception has no message. An empty video list result updates the adapter from a background thread. A failed file deletion leaves the progress dialog spinning and the screen stuck in edit mode. Each case should fail cleanly and tell the user when something went wrong.

In the play handler, the catch block passes `e.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` probably rejects a null message, so the error path can itself fail. The user also sees nothing. I'll wrap the message in `String.valueOf` and show a short `XToast` saying the video can't be played. In the list-loading callback, the non-empty branch already posts to `runOnUiThread`, but the else branch calls `sohuVideoListAdapter.clearDataAndUpdateUI()` directly. That callback probably runs off the main thread, and touching the adapter there can crash. I'll post the else branch the same way the success branch already does.

In the delete flow, only the success path dismisses `deleteFileListProgressDialog` and calls `cancleEditMode()`. I'll add an else branch that does the same work on the UI thread and shows `R.string.file_delete_failed_tip`, which needs checking that it exists in the resources. The dismiss keeps the null-and-isShowing guard. Tests should cover a failing play intent, an empty load result, and a failed deletion that still closes the dialog.